The job tests each carry private copies of the same helpers: following a click to the next screen, laying out a RecyclerView to read a row, reading a row's text, pressing the undo snackbar, pressing a dialog button and typing into a search field. The copies have drifted. Some check that a row or snackbar exists and others do not, and they measure lists differently, so one test can fail with a clear message while another fails with a bare null pointer. The same user actions should behave the same way, and fail the same way, in every job test, starting with the cart tests.

CartTest carries its own version of most of these actions. openCart clicks the cart button and asserts the started intent's class before starting CartActivity. row measures the RecyclerView at exact 1080×1920 specs, lays it out and returns the holder's itemView with no null check. text reads a TextView. undo idles the looper, asserts the snackbar action is not null and clicks it. press casts ShadowDialog's latest dialog to an AlertDialog and clicks a button. search sets the text of R.id.TextField. BannedTest has its own next, holder, rows and an undo without the null assertion. OwnRecipesTest has follow, next, a row that measures with zero specs but asserts the holder exists, texts, type, dialog and a press that takes the dialog.

The problem is drift. When a cart test runs past the end of a list, it fails with a NullPointerException inside row rather than "no row N". BannedTest's undo would fail the same way if the snackbar never appeared, while CartTest's names the problem. Each new test file would add another copy with its own quirks. Screens is already the shared home for the database, preferences, starting screens and idle, so these user actions belong there as well.

I am not going to make one test file the base class for the others. Instead I will add static helpers to Screens: started, which returns the intent after checking its class and that it is not null; a next that also starts that screen; follow, which clicks a view and then does next; plus row, text, undo, press and type. For row I need to settle on one layout approach. Exact 1080×1920 measure specs are the most predictable choice, combined with the not-null assertion from OwnRecipesTest so a missing row gets named. undo should keep CartTest's assertion. type generalises search by taking the field id, so cart calls pass R.id.TextField and OwnRecipesTest passes R.id.searchProducts. press in CartTest takes only the button and reads the latest dialog. OwnRecipesTest's form takes the dialog itself, and I still need to check how its call sites end up.

In CartTest, openCart becomes a single follow call. openDairy follows the plus button into CartCategoriesActivity. After the category row is clicked, it gets the intent through started, so it now also checks that the next screen is CartProductsActivity before reading the "category" extra and starting that screen. Before, it only fetched the intent. The private helpers go away, and so do the now-unused Activity and AlertDialog imports. struck, hint, cartRows and productRow stay local because they are specific to the cart. BannedTest and OwnRecipesTest drop their copies and their stale imports in the same way. BannedTest's rows-of-texts helper probably becomes a shared texts-style helper.

There are edge cases. CartTest's search tests expect one error row for "xyz" and for a Cyrillic query. With exact measure specs that row lays out, but OwnRecipesTest's lists, which used zero specs, need a look to confirm they still show every row they read. BannedTest measured only when the holder was missing. Measuring every time should be harmless, because a second layout at the same size is stable.

The tests are the deliverable, so the check is that every existing assertion in CartTest, BannedTest and OwnRecipesTest still passes unchanged through the shared helpers. That covers the struck-through rows, the toggles between bought and not bought, undo after a swipe and after clearing the cart, both share dialog buttons, the dairy path and the search error rows. The new class check in openDairy should hold as well.